The wheel view carries defensive code that the text adapter no longer needs: it checks for a null item view and range-checks or wraps the index in setCurrentItem. The wheel should be leaner, trusting the adapter to always return a view and callers to pass valid indices.

Today setCurrentItem returns early when there is no adapter or it is empty. If the index falls outside the item count, it ignores the call on a non-cyclic wheel and wraps it, with negative correction, on a cyclic one. When the wheel builds its items, it already wraps the index. It then asks the adapter for a view with a recycled convertView and skips addView if the result is null. AbstractWheelTextAdapter.getItem is changing so that it no longer returns null: it always creates or reuses an item view and sets the text of its TextView. That makes the null guard dead weight, and I can pass the adapter's result straight to itemsLayout.addView.

Dropping the range handling in setCurrentItem is the part that needs care. An out-of-range index is now stored as currentItem unchanged, so every caller must pass a value below getItemsCount. Other WheelViewAdapter implementations, and code that relied on the cyclic wrap, probably need a look. The empty and null adapter early return stays. A test should pin down that in-range indices still update currentItem, reset scrollingOffset, and notify listeners only when the value actually differs.